In PayFragment, the method that renders the stored code status as a QR image into stone_pay_name_image is named createVerconfirm, which says nothing about what it does. It also copies codestatus into a pointless local first. Rename it so its purpose is obvious, without changing behaviour.

When the fragment sets up, it reads codestatus from SharedUtil and logs it. If the string is not empty, it calls createVerconfirm. That method copies codestatus into a local named contents, checks it for null, and passes it to qr_code with BarcodeFormat.QR_CODE. It then sets the bitmap on stone_pay_name_image and catches WriterException. The name reads like a verification or confirmation step, but all the method does is build a QR code. The local only adds another name for the same value.

I'll rename the method to createQrCode, update the one call site, and use the codestatus field directly in both the null check and the qr_code call. The null check can stay even though the caller already rules out an empty string. The output is the same: the same string goes to the encoder and lands in the same ImageView. I should still search the project for any other callers of the old name. A test only needs to confirm that a non-empty codestatus still produces a bitmap in stone_pay_name_image.